Installing a downloaded reader update package fails on Android 7.0 and later. The helper hands the package installer a raw file:// path, and on those versions the system refuses to start the activity with a file:// Uri. The downloaded package should reach the installer on every supported Android version, so the reader firmware/app update can actually complete.

Right now the install step in UpdateArmHelper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.parse("file://" + file). Starting API 24 (N), exposing a file:// Uri to another app throws, so the install never launches. The fix is to branch on Build.VERSION.SDK_INT. On N and above I get a content Uri from FileProvider.getUriForFile with the authority context.getPackageName() + ".provider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older versions keep the file:// path so their behaviour does not change. I'm using FileProvider from androidx.core rather than disabling StrictMode's VM policy, because that would only hide the problem.

Other pieces have to match. A provider with that exact authority must be declared in the manifest, probably with a paths resource that covers the download directory. The androidx.core dependency must also be available. A Robolectric test should create a file in the download directory, call installAPK, then check that the next started activity carries a "content" scheme Uri with the read-grant flag set.